The inset listeners read inset values through an unclear field-and-method chain, insets.a.f(type) with .b for top and .d for bottom. The same pattern is repeated across several handlers. Readers have to guess which edge each value is. The code should state plainly which inset type and which edge (top or bottom) it uses, and the layout results must stay the same.

In MultiRoleHandler, mode 23 sets the view height from insets.a.f(7).d and mode 24 sets it from insets.a.f(7).b. Every other mode writes insets.a.f(7).b into the top margin. The comments already describe these as the f(7) insets, and other handlers use .b where they set top padding or margins and .d for bottom values. So b is probably top and d is probably bottom. I intend to call getInsets(7) on the insets object and then read .top or .bottom. That names the edge directly and no longer reaches into the internal `a` field. It only holds if b and d really are top and bottom, which still needs a check against the insets class before I swap them.

The same substitution belongs in TaskDispatcher, DispatchingCallback and ActionDispatcher. That covers types 1, 2, 7 and 8 and the `result` variables in the navigation-bar branches. The reassignment of layoutParams and the return values stay untouched. A test should apply insets with distinct top and bottom values. It should then assert that mode 23 gets the bottom value as its height, mode 24 gets the top value as its height, and the default mode gets the top value as its top margin.